The OneClick enrollment success screen, like several other checkout screens, extends an unclearly named base class `d.o_2` and hides its action bar through an opaque `f()` call. That makes the screen hard to read and maintain. It should sit on the standard AppCompat activity with the usual action bar API, and behave exactly as before. The back-to-home click handler should also be reachable from outside the class.

Right now `PinAppTBKOneClickEnrollSuccessActivity` extends `d.o_2` and calls `getSupportActionBar().f()` right after `setContentView`. Because `getSupportActionBar()` is used, `o_2` probably plays the role of `AppCompatActivity` and `f()` the role of `hide()`. I still need to confirm that `o_2` adds nothing else before I drop it. The sibling screens (the Ixdebex enroll, change-PIN bridge, authenticate bridge and confirm-payment activities) move to `AppCompatActivity` and `hide()` in the same pass. The two new WebPay web view activities start out that way too. Keeping the odd base in one place would leave a lone exception, so I replace it rather than wrap it.

`onBackToHomeClicked` is private, but the click has to be triggered from outside the class. I add a static `handleBackToHomeClick(activity, view)` that forwards to it. This keeps the method private instead of widening it, and it mirrors `handleConfirmClick` on the confirm-payment screen.

The delegate still has to be created last, after `tvLastFourDigits` and `ivCardBrand` are bound, because its init reads both. `getSupportActionBar()` can return null under a theme without an action bar, so the theme needs a look.

A test should check three things:
- the action bar is hidden;
- both views are non-null when the delegate initialises;
- a back-to-home click reports success through the delegate.